Rows in the driving-range search results show no logo, even though the server sends one for each range. Each row should show its own range's logo, the same way club rows do, so users can recognise ranges at a glance.

The result activity parses the "clubdata" extra into a list of PracticeData. For each entry it builds a fresh object and copies only name, address, id, money and specifications into it, then hands the list to PracticeSearchAdapter. The logo field, prc_log, is never copied, so the adapter always finds it unset and falls back to its default image. The fix is to copy prc_log in the same loop, next to the other fields, and to update the comment that lists which fields are copied. I am not reworking the loop to pass the parsed objects straight through. That would also fill in fields that are deliberately left unset now, and the adapter may rely on that, so it needs a look before anything like it.

The test should go through the real flow rather than building a PracticeData by hand. It should pick the date, run the search, and check that the first result row's practiceclublist_logo is the expected stub logo image. That means pulling the search steps out of openRange into a helper that returns the result activity. Ranges that come back without a logo should still show the default icon.